Every screen that applies the custom "gr.otf" font passes a bare 0 as the style argument to Fonts.addFont. Readers have to know or guess that 0 means the regular, non-bold, non-italic style. Across Filtros, FiltrosPesquisa, CalridorListaInterna, ListaCadastro, Banco, Cadastro and the other screens, these calls should state the style by its Android name so the intent is obvious. What users see on screen must not change: every label, field and button keeps the same font and the same weight it has today.

In Filtros, addFonts applies "gr.otf" to the titulo, artista, cor, tipo and t1 through t3 TextViews and to the aplicar Button. Each call passes 0 as the final argument. The same pattern repeats in the other activities: FiltrosPesquisa, CalridorListaInterna, ListaCadastro, Banco and Cadastro. There is no bug here. The literal 0 is simply opaque, and it invites someone to "fix" it to 1 or 2 without knowing those mean bold or italic.

The obvious way to name it is Typeface.NORMAL. Android already defines that constant for the regular style, and its value is 0, so swapping it in leaves behaviour unchanged. A local constant or a Fonts-specific enum would also name the value, but it would duplicate what the platform already provides. Changing addFont's signature would ripple through every caller for no gain. Each touched file needs the android.graphics.Typeface import. I also need to sweep the remaining addFont callers that still pass 0 so the convention is uniform. I should not touch any call that deliberately passes a non-zero style.

One thing still needs a look: how Fonts.addFont actually uses its last parameter. If it feeds that value to setTypeface(typeface, style), then NORMAL is exactly right. If it treats the number as something else, such as an index, then the named constant would be misleading even though the value matches.

Behaviour stays byte-for-byte the same, so there is little to test. A quick check is that each screen still renders the custom font in regular weight and that the project compiles with the new imports.